Several boolean getters in WifiGuidePresenter3 store their result in a throwaway local named z and then return it on the next line. The 2.4 GHz security mode string handed to GuideWifiInfoModel sits in a local named str. This makes the presenter harder to read and review, especially around the capability checks that decide Wi-Fi 5 compat and backup config. I want these spots cleaned up so each getter plainly returns its condition and the mode string has a meaningful name, with no change in behaviour.

Right now isWifiEnabled, isWifi5Capable, isGuideFinished, isWifiSupported, isDbhoEnabled and the two compat/backup getters each compute a boolean expression into a local z and return it straight away. In the wifi info builder, the "NONE" / "WPA/WPA2-PSK" choice goes into a local called str, which then feeds the third argument of the GuideWifiInfoModel constructor. Nothing reads these locals except the return statement or the constructor call that follows. They add noise, and str hides what the value means.

This is a readability need and nothing is broken. The names z and str tell a reader nothing, and the two-step pattern makes every getter look as if something else happens between computing and returning. Several of these getters carry comments about where they are used. One says reportSetupResult calls the backup-config check twice and needs it free of side effects. Another says callers read the compat check as "Wi-Fi 5 compat names apply". A getter that is a single return of its condition makes both points easy to check at a glance.

I could keep the locals and just rename them, for example to isCompat. For the getters that only duplicates the method name. Returning the expression directly is simpler and keeps the short-circuit order of && and || exactly as it is. For the mode string the local is still worth keeping, because it makes the constructor call readable and pairs with the comment above it about empty keys. So I rename it to wifi2gMode instead of inlining the ternary.

The evaluation order has to stay identical. Take isDbhoEnabled: the null check on wifiGuideBasicModel must still guard isDbhoEnable(), and returning the same && expression does that. In the backup-config getter, isWifi5Capable and isWifiEnabled are still evaluated before App.isChineseArea and the DeviceCapability calls. The cap92/cap104 disjunction stays in parentheses. TextUtils.isEmpty still treats null and empty keys the same, so the mode value does not change. I am not touching any comment, since they describe behaviour that stays the same.

Nothing outside these methods needs changing, because signatures and return values are the same. The @Override annotations stay in place, so the WifiGuideView3 contract holds. Other getters and methods in the class may use the same pattern. They are worth a later look but are out of scope for this pass.

A test should pin behaviour, not form. For isWifiEnabled and isWifi5Capable, check the result for WIFI_REPEAT_SETUP, LINE_BRIDGE_SETUP and some other source type. For isGuideFinished, combine that with the wifi5 compat capability on and off. isDbhoEnabled should return false when wifiGuideBasicModel is null, with no exception. The backup-config check should be true only in the Chinese area, outside the two excluded source types, with cap92 or cap104 present. The built GuideWifiInfoModel should carry "NONE" for an empty or null cipher and "WPA/WPA2-PSK" otherwise.